In ResizableObjectPanel, the field holding this panel's position in the tabbed pane is called `num`, with only a short comment to say what it means. The name does not show what the number refers to, so the code is harder to read. I want the field to have a descriptive name, with no change in behaviour.

Right now ResizableObjectPanel keeps the index it gets in its constructor in a final int field called `num`. The only explanation is the comment "Which number of tab". The field is used in three places, and each time it is passed to SetTitle along with tabbedPane: after the user types a new height percentage, at the end of the method that branches on the FOOTER/HEADER type, and in ResetSize. Since every use is about the tab's position in tabbedPane, I want to call it `tabIndex`. That matches the constructor parameter `index` and makes each SetTitle call easy to read.

I'm renaming the field instead of adding a getter or reworking how the title is set, because the goal is only clarity. The field is private, so nothing outside this class can refer to it directly. Other classes that have their own `num` fields probably need the same rename, but I still need to check them. None of the logic changes: the same index goes to the same SetTitle calls and heightU is updated the same way. So a test only needs to confirm that the tab title still updates correctly after a height edit, after the type-based update, and after ResetSize.